When a new search runs in the search screen, the article and issue tabs keep showing the results of the previous search instead of the new ones. Each search should display its own results in both tabs, so users aren't shown stale matches.

SearchFragment holds its pager adapter as a FragmentPagerAdapter, and SearchPagerAdapter extends that class. FragmentPagerAdapter keeps its page fragments attached in the fragment manager, tagged by position. When a new search builds a fresh adapter and sets it on the ViewPager, the existing fragments at positions 0 and 1 are probably found again and reused. So the old SearchResultsFragment and IssueSearchFragment stay on screen with the previous results. FragmentStatePagerAdapter removes the pages of a replaced adapter, so the new adapter's fragments get created and show the new search.

I could instead override getItemId or clear the child fragment manager by hand. Switching the base class is smaller, though, and matches two fixed pages. In SearchFragment only the import and the field type of pagerAdapter need to change. SearchPagerAdapter changes its superclass and updates its doc comment. Any other callers that cast to FragmentPagerAdapter still need a look. A test should run two searches in a row and check that both tabs show the second query's results.